The field in GameView that holds the outline width is named StrokeWidth, with a capital letter. Java naming convention keeps capitalised names for types and constants. Because of that, every use inside onDraw and the touch handling reads as if it were a class or a static constant, when it is really a mutable instance field. The name should follow the usual lowerCamelCase style for fields. This is part of a wider cleanup of names across the video tools. Behaviour should not change at all: the drawing, the clamping and the invalidated areas must stay exactly as they are.

GameView keeps a private int StrokeWidth, initialised to 5, next to mPaint, rect, width and height. It is used in a few places. onDraw passes it to mPaint.setStrokeWidth before drawing the white outline. On ACTION_DOWN it pads rect.right and rect.bottom before invalidate(rect), so the old outline gets erased. On ACTION_MOVE it builds old_rect padded by the stroke and clamps a point outside the view to width - StrokeWidth or StrokeWidth, and likewise for height. None of that is wrong. The only problem is that the capitalised name reads as a type or constant, which is out of line with mPaint, rect and the other fields.

I could make it a static final constant, since nothing ever assigns it after initialisation. That would change its nature, though, and might clash with any later plan to make it configurable. A plain rename to strokeWidth is the smallest fix and matches CutView, whose field is also called strokeWidth. The field is private, so every reference lives in this class. I rename the declaration and each use in onDraw and onTouchEvent together, and the compiler will catch any I miss.

Nothing about the arithmetic changes. The clamping conditions (point_x < width && point_x >= 0, and point_x > 0 choosing the far edge) and the invalidated regions stay identical. There is no new behaviour to test. A build plus a quick manual drag, including past the view edges, should confirm the outline still draws and erases as before.